The pending-request bookkeeping in ServiceConnections reads kotlin.Triple components as if they were public Java fields (first, second, third). Kotlin only exposes them to Java through getters, so this code doesn't compile against the Kotlin stdlib. It should build cleanly and keep its current behaviour.

ServiceConnections keeps pending requests as TimedValue entries that wrap a kotlin.Triple of callback, timeout Runnable and state string. It reads the Triple in two places: the loop that unschedules every pending timeout Runnable, and the removal path that takes the callback, Runnable and string before cancelling the timeout. The loop reads triple.second directly, and the removal path reads triple.first, triple.second and triple.third directly. Kotlin compiles those properties to private fields with public getFirst/getSecond/getThird accessors, so from Java the field reads are compile errors. Switching to the getters fixes this without changing the logic. A Java-side wrapper would be overkill.

The same field-style access shows up elsewhere. HandleRequestAction and ScheduleTimeoutAction read Pair and Triple fields, and TimedValue value and timestamp fields, and those get getter calls too. The null checks on the Triple and the Runnable stay as they are. A test should confirm that removing a pending entry still cancels its timeout Runnable and returns the callback. It should also confirm that the bulk-cancel loop skips entries with a null Triple or a null Runnable.